The VR webview fragment no longer compiles against the Glide and AndroidX Lifecycle libraries we build with. The H5 lifecycle hookup calls a method on the fragment's `Lifecycle` that has an unclear one-letter name, `a`, which these libraries do not provide. The cover-image loading code does not type-check either: the `SimpleTarget<BitmapDrawable>` targets are handed to Glide request builders that do not accept them as typed.

The fragment should build again against the real library APIs. Covers, including the stitched "spell" cover, should still load and display as before. H5 pages should still receive appear/disappear notifications.

Today `setLifeCycleForH5` registers an `AppearLifecycleObserver` through `getLifecycle().a(...)`. The method name `a` is unclear and does not exist on the AndroidX `Lifecycle`. The public method for registering an observer is `addObserver`. That is also what the new `ScanCodeView` uses with `owner.getLifecycle().addObserver(...)`. The fix here is a straight rename, with the observer and its `AppearListener` left as they are. Other files in this batch do the same kind of rename against Glide: `q` becomes `setRequestOptions`, `b`/`c`/`d` become `asBitmap`/`asDrawable`/`asGif`, and `r0().l(...).a0(...)` becomes `centerCropTransform().placeholder(...).error(...)`. So I am treating this fragment as part of the same cleanup.

The cover code has two `SimpleTarget<BitmapDrawable>` anonymous classes, one in the `mCoverUrlExt` branch and one in `initIvCover`. Each is passed to `Glide.with(context).load(url).apply(...).into(target)`. `load` on the default request manager probably yields a builder typed for `Drawable`, not `BitmapDrawable`. In that case `into` will not accept a target parameterized on `BitmapDrawable`. I could switch to `asBitmap()` and take a `Bitmap` target. That would change both callbacks and the `getBitmap()` calls inside them, and it would also change how the transformations are applied. Instead I cast the target to raw `SimpleTarget` at each of the three `into` calls. This matches what `CircleLoadingGroup` does in this batch, and it keeps the callback bodies untouched. The cost is an unchecked conversion. At runtime the delivered resource must really be a `BitmapDrawable`. With a `bitmapTransform` applied to a static image that is probably the case, but an animated or non-bitmap source would fail inside `onResourceReady` with a class cast. That risk is worth keeping in mind.

I also drop the `Transition` import and spell out `com.bumptech.glide.request.transition.Transition` in both `onResourceReady` signatures. My guess is that another `Transition` type is in scope in this large fragment. Qualifying the name removes any ambiguity about which one the override binds to. Without it, the override might silently fail to match `SimpleTarget`'s abstract method, and the anonymous class would not compile. I need to confirm that nothing else in the file relied on the removed import.

Other pieces have to line up for this to compile. `GlideTransFormation` now extends `BitmapTransformation` with a `(w, h, key)` constructor, so `RequestOptions.bitmapTransform(new GlideTransFormation(mOriginWidth, mOriginHeight, mCoverUrl))` type-checks. `GlideSpellTransFormation` probably needs the same treatment, and I still need to check it. `AppearLifecycleObserver` must be a real `LifecycleObserver` for `addObserver` to accept it.

A test should check two things. First, the fragment's appear callback fires when the lifecycle moves to resumed after `setLifeCycleForH5`. Second, loading a cover with and without `mCoverUrlExt` reaches `initIvCover` and ends in `onResourceReady` with a `BitmapDrawable`, with no cast failure. At minimum the module has to compile cleanly.